In the VK authorization activity's result handling, the local variables hold the wrong names. The variable holding a successful VKAuthenticationResult is called vkAccessToken, yet it is the success result that wraps the token. The failed result is called vkAccessTokenError, yet it is a failure result that carries an exception. This makes the callback code confusing to read, especially the chained token accessors. The names should describe what each variable actually holds. Behaviour must not change: the same callbacks, arguments, log output and finishing of the activity. This is part of a wider naming cleanup across the Android extensions.

Today the handler checks whether vkAuthenticationResult is a VKAuthenticationResult.Success or a VKAuthenticationResult.Failed and casts it into a local. On success it sets _sAuthorizationCallbackCalled, passes getToken().getAccessToken() and getToken().getUserId().getValue() to sAuthorizationCallback.onSuccess, and finishes. On failure it logs the exception details and sets the flag. It then calls onError with code 0, a cancelled flag derived from whether getAuthError() contains "Authentication cancelled", and the localized message, then finishes. The logic is fine. The trouble is that vkAccessToken.getToken().getAccessToken() reads as if a token contained another token, and vkAccessTokenError suggests an error about a token rather than a failed auth result.

I'll rename the two locals to vkAuthSuccess and vkAuthFailure, which mirror the Success and Failed subtypes they are cast to. An alternative the code suggests is to pull the token out into its own local, since getToken() is called twice. Reusing the already-extracted vkAuthException in the failure branch is a similar option, because the code calls getException() repeatedly. Both would be small restructurings, though. I'm keeping this to a pure rename so it stays trivially reviewable alongside the other renames in this cleanup: instance1 becomes instance, extendedBuilr becomes extendedBuilder, and the cancel-string constants are swapped to match their texts.

Edge cases are unaffected because no expression changes shape. The null-callback early returns stay, and the flag is still set before the callback so onDestroy does not report a second time. The cancelled check remains a contains on the auth error text. Both variables are method-local, so nothing outside this method references them, and no other file needs updating for this part.

There is no behaviour to pin down, because no expression changes. A sanity check is that the project compiles and a manual login still reports success with the token and user id. A cancelled login should still report cancelled as true with code 0.